Request codes such as 2250 are hard-coded as bare numbers in many places. Each screen that starts a child activity and each onActivityResult that checks for a refresh must use the same value. This is fragile and hard to follow. The codes should be defined once and referred to by name everywhere.

In ChannelViewerActivity, the "Create Sections" setup step launches its intent with startActivityForResult and code 2250. onActivityResult then checks requestCode==2250 || requestCode==1009 and calls refreshUI, which closes and reopens the screen. The same 2250 appears in several other places: ChurchViewerActivity, GroupTab, StatusUpdater, ViewGenerator, MoreGroupActionFragment, SchoolGroupsActivityViewer and UserProfileFragment. Nothing ties these copies together, so changing the value in only one place would quietly break the refresh.

I'm using Post.REFRESH_INTENT_CODE because the shared code behaves like a "refresh on return" signal across many screens. For the same reason, 3509 becomes Group.GPS_CODE and the Bible chooser's 24634/24635 become constants on HomeActivity. The constant must keep the value 2250 so behaviour stays the same. The 1009 check stays a literal for now and is worth a later look. Files outside Post's package that don't already import Post need the import. A test should confirm that returning from the sections screen still triggers refreshUI.